The game's stuck check wrongly counts a cell's top card as a place to move a card onto. So when the only fitting pair is between two cells, the game believes a move exists, though a cell never takes a second card. It should recognise that position as stuck.

In `PuzzleGame`, once the stuck check gets past the empty-pile test, it takes each top card from all 16 piles as a source. It then compares that source with the top card of every pile `j` from 0 to 15, looking for one face higher and a different colour. A cell takes no second card, so a match against a card in a cell is not a real move. Yet it clears `stuck` all the same. The fix is to start the inner loop at 8, so only the columns are targets. The outer loop stays as it is, because a cell's card may still move onto a column. I also update the comment to say this.

The fixture `layNoMoveLeft` never caught the bug, because every cell held a card of one colour. I now give the last cell a two of another suit, which fits only on the three in a cell. The position must still count as stuck.

This breaks the `RulesTest` case that put `c(4, 2)` into pile 3 to create a move, since that card is now the default. It should use `c(4, 5)`, which fits on a column's six. The test then still expects play onto a column.